The video wallpaper code uses unclear, leftover names: a pager adapter called ImagePagerAdapter123, a base URL constant livewallpaper11, fields like Liskdaata and a setupViewPager1 method. Rename them to say what they are, so the code is easier to read and maintain, without changing behaviour.

Right now VideoViewPagerActivity hands its pager an ImagePagerAdapter123 built from LiveWallpaperFragment.VideoLink. That adapter actually plays a looping UniversalVideoView per page, and its view is even called imageView. The download path builds its Retrofit client with util.livewallpaper11 as the base URL, and that name says nothing about it being the video location. Names like these mislead readers, so I'm renaming instead of reworking: the adapter becomes VideoPagerAdapter, its view field becomes videoView, and the constant becomes util.livewallpapervideo. Behaviour stays the same: same base URL value, same looping setup, same current item taken from the "id" extra.

Since this is a pure rename, every reference has to move in step. That covers the util constant's definition and its users, the activity, and related cleanups elsewhere, such as Liskdaata becoming listData and setupViewPager1 becoming setupViewPager. VideoWallpaperTest reads listData by reflection through getDeclaredField, so the compiler won't catch a missed field name there. The existing tests should still pass after the names are updated. They check that the video links are built from livewallpapervideo, and that the pager opens at the requested id and that Set saves the video and opens the preview.